The "next" action on a finished game's result screen and the home screen's Practice action each carry their own copy of the logic that starts a practice attempt and opens it. The behaviour should live in one place, so the two paths cannot drift apart. Neither action should change what it does.

Right now `ResultScreens.next` and `HomeContent.practice` each do the same thing. They launch a `ResumeSuspendLambda` with `async` on the given scope. In `invokeOnCompletion` they check that the failure is null, and if so they call `viewModel.navigateTo` with a `CellRefImpl` built from the completed id and "practice". The copies differ in two ways. One is the lambda's kind: 6 with the finished `SavedGame` in `next`, and 7 with a `Difficulty` in `practice`. The other is the navigation flag: `true` in `next`, so the new attempt replaces the finished game, and `false` in `practice`.

I plan to move this into a static helper on `HomeContent`. It will take the scope, the view model, an already-built attempt lambda and a replace flag, and both call sites will delegate to it. Passing the lambda instance in keeps the kind-specific constructor at each caller, so the helper doesn't need a switch on kind. One change in behaviour: the lambda is now built once, before `async`, rather than inside the coroutine block. I think that's harmless, but I should check that building it eagerly has no side effects. Tests should confirm that `next` still navigates with replace true, that `practice` still navigates with false, and that nothing navigates when the attempt fails.